A cuffed player who leaves the server and joins again only keeps their cuffed slowness if UseBossbar is enabled. With the boss bar turned off, they come back at full speed while still cuffed. The slowdown should apply on rejoin whatever the boss bar setting is.

In MoveManager.onJoin, the speed reduction for a player in plugin.getCuffedPlayersList() sits inside the getBoolean("UseBossbar") branch. It sets the base movement speed to getSpeed(player) / 5, so 0.1 becomes 0.02. Because of where it sits, servers with the boss bar disabled skip it entirely. The rejoining player keeps whatever base speed they had, even though the plugin still treats them as cuffed. Slowness belongs to being cuffed and has nothing to do with displaying a boss bar.

My fix is to pull the cuffed-list check and the speed line out in front of the UseBossbar block. The boss bar handling, which re-adds the player to an existing bar or creates one, stays inside its own condition. I also drop the comment claiming the slowdown only runs while UseBossbar is true. A test should start with UseBossbar false, forcecuff Alex, have Alex quit and join again, and assert that Alex's speed shows 0.02.